The prescription order confirmation screen still triggers its network calls through the old loader entry point, and that entry point is being phased out in favour of a single request entry point. The calls for order pre-clearing, decoction price lookup, logistics options and delivery submission should all go through the standard request call. That keeps this screen consistent with the rest of the app and stops it depending on the deprecated path.

Right now ConfOrdersPresActivity starts each of its four server calls by calling load() on a manager object. Those are preClearManager, the SysCommentRequest manager for the decocting price key, logisticsManager (a LogisticsLoader), and deliverManager. The shared base of these managers is probably moving its public trigger from load() to request(), so every call site has to follow. I'll switch these four calls to request() and leave everything around them alone, so dialogShow() still runs after the pre-clear and deliver calls, and the non-CHINESE_RECIPE branch still falls back to totalAmount().

I could keep load() as an alias in the base class, but that keeps two entry points alive and lets callers drift apart again. Renaming the calls is cleaner. Other activities that still call load() need a look, and I should confirm that request() does the same work as load() with no hidden extra step. A test should check that each of the four flows still sends its request and shows or dismisses the dialog as it does today.